The client filter screen in ClientSiftFragment relies on bare numbers in three places: the tags view's page-load status (1, 2, 3), the request code used to open the filter result screen and match its reply (10), and the result code checked on return (-1). Comments exist only to explain what the numbers mean. This makes the submit and result-handling logic hard to read and easy to break if a value changes on one side only. The same problem shows up in other screens, such as the member label screen's result code. Replace these magic numbers with named values while keeping behaviour exactly the same.

When a filter is submitted, the handler checks `tagsView.getPageLoadStatus()` against the literals 1, 2 and 3. Statuses 1 and 2 show the "标签未加载完成，不能提交" toast and return. Status 3, and any other value, store the selected option on the tags item. Further down, the result screen is opened with `startFragmentForResult(intent, 10, fragment)`. `onFragmentResult` then looks for `10 == requestCode && -1 == resultCode`. The comments next to each literal are the only place their meaning is recorded. Nothing ties the 10 on the outgoing side to the 10 on the incoming side.

I want names where the values are defined or shared. The tag load states belong to `RandomMoreChoiceClientConditionView`, since that view returns them. The comments don't name these states, but I'll take 1 as loading, 2 as part-loaded and 3 as loaded, so I'll refer to the view's constants for those states. Those constants must hold the same values the view returns today. That needs checking in the view itself, or behaviour drifts without any sign.

The request code only matters inside this fragment, so a private constant here is enough. Both the outgoing call and the check in `onFragmentResult` should use it, so they can't get out of sync. For -1 I'll use the platform's `Activity.RESULT_OK` instead of adding a local constant, which means importing `android.app.Activity`. The comments that only explained the numbers can go. The note about looking up the returned condition by name stays.

I'm not restructuring the branch logic. Loading and part-loaded still share one toast, and loaded still falls through to the same assignment as the else branch. Merging those would be a behaviour-neutral edit, but a separate one, so I'm leaving it out. The same cleanup runs through other screens. `MemberLabelFragment` compares against a label activity's result code instead of 1021, and that code should come from the activity that sets it.

A test should check that each status constant equals what `getPageLoadStatus()` actually returns in each state. Submitting while loading or part-loaded should still abort with the toast, and a loaded state should still record the selected option. A round trip through the result screen that returns RESULT_OK with a `filter_condition` extra should still update the matching condition view.